In the subscription item detail screen and the subscription events screen, the local variable holding the pinned-header decoration is named `dividerDecoration`, even though divider drawing is explicitly turned off. The name misleads readers. It should describe what the decoration actually does, with no change in behaviour.

In `SubscriptItemDetailFragment`, I build a `PinnedHeaderItemDecoration` through its Builder with `enableDivider(false)` and `disableHeaderClick(true)`, store it in `dividerDecoration`, and attach it to the recycler view after `adapter.bindToRecyclerView`. The only job left for this object is pinning headers. Because divider drawing is switched off, the name says the opposite of what the code does. `SubscriptEventsFragment` has the identical construction with the same misleading name. I want both to read `headerDecoration`.

This is a pure local rename. I keep the builder arguments, the layout manager setup and the point where the decoration is added, so rendering and header-click handling stay as they are. I also leave the existing comment about the missing item click listener alone. I could pull the shared builder chain into a helper, but that is a larger change than a naming fix needs. Since the variable is local to each method, there are no other references to update. No new test is needed beyond confirming that both screens still compile and pin their headers.